The main browser fragment works, but it is hard to read and maintain. Variable names like `s`, `o`, `url1`, `bizId` and `adInterface` say nothing about what they hold. Magic numbers stand in for HTTP status codes, the API level and an intent action. Some null checks are duplicated, some values are fetched twice and never used, and redundant casts clutter view lookups. A meaningless public "zero" constant is also read by other classes. I want this code, and the classes that touch it, cleaned up so intent is obvious, with no change in what the app does.

Right now MainFragment reads like a first draft. The ad lifecycle methods call their AdManager `adInterface`. The interstitial callback takes `Object o`. The rate-us branch calls the package name `bizId` and builds intents from the literal action string. The menu handler reuses one `String s` for titles and messages. The page-finished code uses `url1` for the WebView's current URL. None of this is wrong, but every name makes the reader guess. So I am renaming to what the values are: `adManager`, `ad`, `packageName`, `title`, `message`, `currentUrl`, `firebaseApp`. I am also using Intent.ACTION_VIEW, Build.VERSION_CODES.M and the HttpURLConnection status constants for 400, 404 and 500. Those constants carry the same values, so the comparisons and the TargetApi level do not change.

Several spots are plain redundancy. The arguments check tests `arguments != null` twice. The deep-link code calls getIntent twice and reads `getAction()` into a variable nothing uses. The Remote Config setup goes through a temporary `firebaseConfig` only to assign it. I am collapsing each of these into the single direct form. The findViewById casts to ImageButton, ImageView, WebView and so on go away because the call is generic and infers the target type. For img_home, img_refresh and img_menu only setOnClickListener is called, and that lives on View, so no type is needed at all. I should confirm the compile SDK supports the generic signature, which it probably does.

The public static `zero` field is the odd one. It holds 0 and is read only into unused locals like `int i = MainFragment.zero` in ToolbarClickListener and ActionClickListener. MainActivity has a similar DEFAULT_VALUE set to 0 in a static block. Deleting the field forces me to delete those dead locals in the same pass, or the other classes stop compiling. While I'm in those classes I'll give their parameters real names too (`action`, `dialog`, `which`, `url`, `title`, `savedInstanceState`). I'll replace the 65536 input type with InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE and drop an unused import. I'll search the project for any other reader of `zero` or DEFAULT_VALUE before removing them.

One change needs real care: in the ad-showing code I am dropping `loadedAd == null` from the `else if (!interstitialLoading && ...)` branch. That is only safe if the preceding `if` already takes every case where `loadedAd` is non-null. Then the else branch always sees null, and the extra test is dead. I need to read that `if` condition carefully before simplifying. If it tests anything beyond `loadedAd != null`, the simplification would start reloading ads while one is still held, and I would have to keep the check.

I am deliberately not restructuring further. The listener classes dispatch on integer action codes, and an enum or separate classes would be clearer. But that touches every constructor call site and goes beyond renaming. The history upsert and the clear-cache dialog also keep their current logic; only their locals get renamed or inlined. Keeping the scope to names, constants and dead code keeps the risk of a behavior change close to zero.

For verification, the point is that nothing observable moves. A test or manual check should cover several paths. A deep-link URI is still loaded in preference to the menu's url argument. The clear-cache dialog still shows the same title and message. Rate-us still falls back to the Play Store web URL when the market intent throws. A failed interstitial still triggers a single reload while no load is in progress. Toolbar buttons, including home, refresh and menu, still respond after losing their casts.